The common telemetry database manager does not build: it imports the common DAO interface from a package where it no longer lives. Other code in the same module also needs the manager's context but cannot reach it while it is private.

Right now TrackCommonDbManager imports TrackCommonDao from com.jalrovik.commondao. The interface is now declared in com.jalrovik.track, which is where TrackCommonProviderDao takes it from when it implements it. The manager's import no longer resolves, so the fix there is just to point it at com.jalrovik.track. Its other commondao import, TrackCommonProviderDao, stays where it is.

The manager's context is a lazy value that reads GlobalConfigHelper.context on first use. Its comment says that value must already be set, either by the SDK (TrackApi.staticInit sets it to the application context) or by the provider's onCreate. Other code in the module probably needs this same context, so I plan to widen it from private to internal rather than have that code read GlobalConfigHelper again. That keeps one cached value. Internal rather than public keeps it out of the SDK's surface.

The ordering precondition does not change. Because the value is lazy, the first read fixes it, so any new caller inside the module must also run after the context is set.

The main check is that the module compiles. A small test could call staticInit with a context and then confirm the manager's context is that application context.